On first run, after onboarding and permissions, the launcher lands straight on Home and never offers a choice of theme. First-time users should pick a theme as the last step of setup and then come back to Home showing their installed apps.

Home's onCreate checks AppSettings.getInstance().isHomeSettingUp(). When that is true it calls fillFirstHome() and then reloadHome(), and that is the whole first run. Nothing opens the theme picker, so SelectThemeActivityV3 is never reached at startup. The simplest hook is that same first-run branch. Right after fillFirstHome() I start SelectThemeActivityV3 with an Intent. Home still reloads underneath, and picking a theme returns to Home. I need to check that SelectThemeActivityV3's start control returns to Home and does not finish in some other way. A later start must not reach this branch, so isHomeSettingUp() probably gets cleared somewhere after setup. That also needs a look.

The test should pin the full first-run order: SplashActivity, OnboardingActivity, SettingsLanguage, PermissionActivity, Home, SelectThemeActivityV3, Home. After that, Home shows every installed app label. A second start goes Splash, Permission, Home, with no theme screen. Tapping an app on Home should still launch it.